Several branches of the multi-purpose holder class reach helpers through unclear or mismatched routes. The ViewPager2 "next page" action goes through an unclear wrapper object and its short fields instead of the pager it receives. The identity-service calls mix two parcel helpers and cast to the wrong proxy. Transaction 9 is sent as an ordinary call, although its result comes back through a callback. The two HTTP task reports go to the wrong reporter. Each branch should keep its current behaviour and use the right public entry points, so the code is readable and reaches the intended components.

This class routes many unrelated roles through one type. Several of those branches call collaborators that no longer fit. When the use-case config is set up, it reads the target class and target name with `retrieveOption(option, null)`. If the class is set to anything but `StreamSharingUseCase`, it rejects the config. If no name is set, it inserts the canonical class name, "-", and a random UUID. The identity branch that uses transaction code 3 writes its request with `ParcelUtil`. The neighbouring branch with code 9 uses `IdentityParcelUtil`, casts the service to `IdentityServiceProxy`, and calls a plain `transact`. The `perform(view)` override casts `target` to an unclearly named `androidx.viewpager2.widget.e`, reads its field `d`, checks a boolean `o`, and calls `e(item, true)`. Two HTTP reporting paths build the same pair of JSON objects and hand them to `ArtemisReporter.getInstance().report`.

For the config reads, I'll use `retrieveOptionOrDefault` with the same `null` default. That keeps the defaulting explicit. The checks stay as they are: a null target class still passes, a wrong class still reports through `ArgumentErrors.invalid` and throws, and a caller-supplied name is never overwritten.

In the identity code, the code-3 branch writes the callback binder and then the request. I'll switch it to `IdentityParcelUtil` so both identity paths serialize parcelables the same way. The code-9 branch writes the interface token, the callback, the request and then the metadata. That order matches what the receiving side reads, so it has to stay exactly as it is. The result comes back through the `IdentityResultCallback` binder and not through a reply parcel. So I'll cast to `IdentityCredentialServiceProxy` and send with `transactOneWay`. I still need to check that nothing on the caller side waits for a reply from code 9. I also need to check that the proxy type matches what `gmsClient.r()` really returns, or the cast will fail at runtime.

For `perform`, the view passed in is already the `ViewPager2`. The wrapper's `d` appears to be that pager, `o` looks like the user-input flag, and `e(item, true)` looks like a smooth `setCurrentItem`. That is an inference, and it is the reason for the rewrite. I'll drop the cast of `target` and use `pager.isUserInputEnabled` and `pager.setCurrentItem(item, true)`. These are readable and don't depend on the wrapper's internals. The alternative of keeping the wrapper just to reach the pager through it adds nothing. The behaviour stays the same: from item 2 it asks for 3, it does nothing when user input is disabled, and it returns true either way. I'll update the doc comment to say "user input is enabled" rather than naming the fields. If the pager is on its last page, the requested index goes past the end. The pager's own handling decides what happens then, which is the same as before. The local variable now simply aliases the pager, which is harmless.

Both reporting call sites should go to `MultiRoleHolder.getSecondaryInstance().reportTaskResult` with the same four arguments: the http object, the two JSON strings and `mReportAddr`. I'll change both so the two paths stay symmetrical. Related call sites elsewhere are moving to named APIs too, such as the tab and pager calls in the rank fragment. I should look for other users of the old reporter and the old proxy type before removing anything.

Tests should cover the config path: the rejection of a foreign target class, and name generation that fills in a name only when one is absent and keeps its prefix. They should check that `perform` advances from 2 to 3 only when user input is enabled, and returns true in both cases. They should check that the code-9 parcel carries the token, callback, request and metadata in order, and goes out as a one-way transaction. Finally, they should check that each HTTP path sends exactly one report with the `httpcode` field set.